After a recording is saved on the watch, the recording service keeps running and keeps hold of the microphone. Saving should release the microphone and stop the service, and the tests should check that the recorder returns to idle after a save.

Today `WearRecordService`'s `stopRecord(boolean save)` override only calls `super.stopRecord(save)` and then returns. The service is never stopped, so after a save the recorder probably stays bound to the microphone even though the UI shows "Ready" and a recording file exists. I will have the override also call `WearRecordService.stopService` with the base context once the superclass has finished. That way the file is written before teardown, and teardown happens at the single exit point for both the done button and the complication path. Pause stays as it is, because a paused recording must keep the service alive.

For the tests, after the done-button save I add an await on `recorder::isIdle` before checking the timer. In the complication test, I replace the weaker `!recorder.isApplying()` condition with `recorder.isIdle()`. Not applying does not prove the microphone was released, so the tests should pin down full idleness after a save.